The person message list worker reads its second parameter into a local called `laid`. The name gives no hint that the value is a message ID, so callers and readers can't easily tell what to pass. I want the parameter named for what it holds, with no change in behaviour.

In `Trans_PersonMessageList.doInBackground`, the second element of `params` is cast to long, stored as `laid`, and passed straight to `yc.QueryPersonMessageList` together with the user account. Only the name is wrong, and a wrong name here is easy to misuse. Someone reading the call could think it is an account or area ID, when it probably means a message ID. I'll rename it `lMsgID`. The `l` prefix for long matches the existing `s` prefix on `sUserAccount`, so the local naming style stays consistent.

The sibling worker `Trans_PersonMessageQuery` has the same `laid` local, so I'm renaming it there too to keep the pair in step. `Trans_BindOBU` is getting the same kind of clarity pass on its parameters. The cast, the order of arguments, the sign-in check and the result handling all stay the same. Because of that, any test only needs to confirm that the second param still reaches the query call unchanged.